The weighing-note screen misbehaves in several ways. Ticking a row's checkbox gets slower and less predictable the longer the table is used, because the same handlers keep piling up. Weights converted from kilograms can come out at the wrong precision. A document that fails to save leaves its item records behind. Notes are marked as generated even when their document was never created. After generation the table reloads on the second page instead of the first. Generation results and note status should be accurate and consistent, and the screen should respond reliably.

In `okColumn`'s cell value factory, every call attaches a new listener to the row's `getSelected()` property. Table cells call that factory again and again, on scroll, refresh and redraw, so each property collects duplicate listeners. One checkbox click then runs the "select every row of the same note" logic many times over. That logic also walks `getTable().getItems()` with `parallelStream()` and sets other rows' selected properties from pool threads. Property changes that feed the UI should stay on the FX thread and run in order.

My fix is to record which selected properties already have a listener and attach one only the first time. I keep that record in a set backed by a `WeakHashMap`, so properties of rows that leave the table can still be collected. I considered moving the listener into a row factory. That is a larger restructuring, and a guard keeps the existing code path intact. I also switch the walk over the items to a plain sequential `stream()`.

The kilogram-to-ton conversion calls `qtde.divide(new BigDecimal(1000), 4)`. That two-argument overload reads the int as a legacy rounding-mode constant, not a scale. So the result keeps `qtde`'s scale, and a quantity with scale 0 loses its fractional tons. What was intended is scale 4 with half-up rounding, so I pass `RoundingMode.HALF_UP` explicitly. I need to confirm `RoundingMode` is already imported; probably it is.

When the save fails, the catch block deletes only the header and clears the controle on the link record. The items may already have been persisted by `saveAll`, and they are left orphaned. I delete `fatDoctoIList` before deleting the header, and I update the comment to match. One edge case: if `saveAll` itself threw, `fatDoctoIList` still holds the unsaved entities. Whether `deleteAll` tolerates those needs a look in the repository behaviour.

The larger logic fix is in marking notes as generated. Right now the loop runs over `selectedList`, so every selected note is flagged even when its document returned null from the mapping because saving failed. I gather a list of partner records, filling it only from the non-null documents in `list` through `getNotaPesagemParceiros()`. The marking loop then runs over that list instead. Declaring the list before the `if` keeps the empty-selection path working: the loop simply does nothing. The set still collapses several partner rows that point to the same note. I need to check that `getNotaPesagemParceiros()` is filled on the generated documents by the time of collection.

Last, the reload after generation calls `PageRequest.of(1, pageSize)`. Spring pages are zero-based, so that lands on the second page. It should be 0. Tests should pin down several things: a failed save leaves neither items nor header behind, and does not mark its notes as generated. A kilogram quantity converts with scale 4 and rounds half up. Toggling a checkbox after repeated refreshes triggers the group selection once. The table returns to the first page.